The game install screen calls its list, dialog, permission and layout helpers through short, meaningless method names such as s(), X1(), h2(), K0(), A(), j(), v(), w(), plus opaque types like c.f.c.d_2 and d.a.a.c_2. Nobody can tell what these calls do without tracing them, and they break as soon as the libraries are used under their normal APIs elsewhere in the app. I want this fragment to use the libraries' real, readable APIs so it is maintainable and consistent with the other list screens, while refresh, paging, item clicks, the file picker and the type layout behave exactly as today.

Right now the fragment works, but almost every library call in it is unreadable. The swipe-refresh listener calls s() on the XRecyclerView, the file picker is closed with X1(), made non-cancelable with h2(false), and shown with j2(p(), "SELECT_FILE") only when p().K0() is false. Setup calls A(context) to get something to assign the adapter to, j(...) with an anonymous d.a.a.c_2 to handle item clicks, and v(...) with an XRecyclerView.f_2 whose a() reloads files and whose b(pagerNum) is empty. Loading uses c(items) and i(items) on the adapter and w(pagerNum, 9999) on the list. The permission check goes through c.h.b.a.a, and the type layout builds a c.f.c.d_2 and calls g, i, e and c on it. Why these names are this way is unclear, but they stop matching the libraries once the rest of the app uses the proper names, and the other list screens are being moved to those names at the same time.

My plan is to map each call to its named equivalent, one to one, and change nothing about control flow. From how they are used, s() is the list's refresh, X1() is dismiss, h2(false) sets isCancelable to false, p() is the child fragment manager and K0() its isStateSaved, and j2 is show. A(context) becomes verticalLayoutManager, j becomes setRecItemClick taking a RecyclerItemCallback whose callback is onItemClick, and v becomes setOnRefreshAndLoadMoreListener with onRefresh and onLoadMore. On the adapter, c is addData and i is setData, and w on the list is setPage. The permission check becomes ContextCompat.checkSelfPermission, and the constraint block becomes ConstraintSet with clone, connect, clear and applyTo. I prefer this direct mapping over adding a small wrapper around the odd names. A wrapper would keep the cryptic calls alive and hide them one level down, and it would not match the sibling fragments, which call the named XRecyclerView methods directly.

The risky part is getting any mapping wrong, because a wrong name would compile against a real method and quietly change behavior. The paging branch needs care: pagerNum greater than 1 must still append and anything else must still replace, and the last-page argument stays 9999. The picker must still be shown only when the child fragment manager's state is not saved, so it cannot be shown after onSaveInstanceState. It still uses the "SELECT_FILE" tag and stays non-cancelable. In applyTypeLayout I keep the raw 3 and 4 side arguments with the existing comment, since they are the top and bottom sides and the connect/clear order must be exactly as before for both the expanded and the collapsed case.

Imports need ConstraintSet and RecyclerItemCallback. I will write ContextCompat fully qualified at its single use. The onItemClick override keeps the same parameter list (position, item, t and the holder), so its body needs no change.

Other places are moving to the same names: H5SmallGameFragment and H5OnlineGameFragment switch their list setup, listeners, refreshData and setPage calls, and FindGameFragment switches its setPage calls. Any remaining users of the old names in the project still need a look, so the build does not mix the two styles.

A test should pin down the behavior: a pull-to-refresh reaches loadFiles, page 1 replaces the adapter data while later pages append, the list ends up paged with 9999, tapping an item still reaches the click handler, the picker is not shown once state is saved, and applyTypeLayout attaches rg_select_type to rl_selection at the right side for each value of expanded.